The profile editor lets a user change their first and last name, but there is no way to save just those two fields for a stored user. The only name update available writes the first name together with the display name. It cannot touch the last name, and it changes the display name, which the editor is not editing. We need a way to persist a user's first and last name, keyed by zuid, that leaves the stored display name unchanged. Then profile edits stick without side effects on other fields.

Today the user DAO has updateUserName(userFirstName, userDisplayName, userZuid), which sets the first name and the display name for a row. It is the only name-related update. The profile editor works with first and last name. Reusing updateUserName would mean passing some display name, so either overwriting it or reading it first just to write it back. It also still leaves lastName unwritten. None of that fits what the editor needs.

So I'll add a separate @Query method, updateName(firstName, lastName, zuid), running "UPDATE ZohoUser SET firstName=?, lastName=? WHERE zuid = ?". Widening updateUserName isn't a good option because other callers probably depend on its current behaviour of setting the display name. A dedicated method keeps both contracts clear, and I'll document on the interface that the display name is left as stored. The generated implementation needs its own SharedSQLiteStatement field, built in the constructor next to the others. The method body follows the existing pattern: assertNotSuspendingTransaction, acquire, bind each argument with a null check, executeUpdateDelete inside a transaction, and release in the finally block. If no row has that zuid, the update simply affects nothing.

The Kotlin parameters are non-null, but the generated binding still handles null the same way as the neighbouring methods. The call site in the profile editor still needs wiring and a look at which thread it runs on, because the DAO asserts it is not inside a suspending transaction. A test should insert a user and call updateName. It should then check that firstName and lastName changed, that the display name is unchanged, and that other users' rows are untouched.